The navigation screen-lifecycle interface uses the callback names onResume, onPause and onDetach. Screens are fragments, and fragments already have framework methods with those names. A fragment that implements the interface therefore mixes the two: the stack manager's explicit calls go into the framework lifecycle methods, and the framework's own lifecycle calls trigger the screen logic. Screen callbacks need names that cannot collide with fragment lifecycle methods. Screens should override onScreenResume, onScreenPause and onScreenDetach, which fire only when the stack manager shows, hides or detaches a screen.

ScreenStackManager checks that each fragment it handles is a ScreenLifecycle and throws NavigationException if it is not. It then drives that interface by hand. It calls onPause on a screen it is about to remove or hide, before setting the exit transition. It calls onResume on the screen being shown, in both the attach and the replace branches and in the back-navigation path. It also calls onDetach on the collected screenCallbacks after the transaction is committed.

The objects are fragments: they get setExitTransition and are passed to fragmentTransaction.remove. So the interface's default onResume, onPause and onDetach probably share signatures with the Fragment lifecycle methods. In a fragment that implements ScreenLifecycle, one override satisfies both contracts. When the stack manager calls onPause, it is really invoking the fragment's framework onPause outside the framework's control. Going the other way, the system's own onResume also runs whatever screen logic the author put there. Callbacks then fire twice or at the wrong time.

I could leave the names alone and tell implementers to guard against this. The overlap would still make that guard fragile, and nothing would warn a new implementer. I could also stop calling the interface and rely on the framework lifecycle instead. That loses the stack manager's own timing, such as detaching only after the hide has been scheduled. Renaming the three methods to onScreenResume, onScreenPause and onScreenDetach removes the collision outright. onAttach is kept as it is in the interface change, and I am not touching it here.

Every call site in this class has to switch to the new names. That covers the three pause sites, the three detach loops over screenCallbacks or callbacks, and the four resume calls. Every screen that implements ScreenLifecycle elsewhere in the project also needs its overrides renamed. Otherwise those overrides quietly become plain fragment lifecycle overrides again, and the screen callbacks fall back to the empty defaults. That needs a careful sweep. A test should use a fragment that records every call. It should check that onScreenResume fires when the screen is shown and onScreenPause before it is removed, and that onScreenDetach fires after commit. It should also check that the stack manager never calls the fragment's framework onPause or onResume directly.